Screens across the app launch QuestionActivity with bare numbers for the mode: 0, 2, 3, 4, 6 and 8. Nobody reading a call site can tell which flow a number means, and it is easy to pass the wrong one. The launch mode should be readable at every call site.

Right now SkillResultActivity opens QuestionActivity with actionStart(..., 0, bundle) from the video/skill path. For a wrong question it uses onNewIntent(..., 2, paramBundle). Other screens pass 3 for exams, 4 for monthly wrong questions, 6 for knowledge points and 8 for question info. The meaning of each number probably lives only inside QuestionActivity's branching. The nearby comments show the confusion: one says "type 2" for the bundle's type and the launch argument as if they were one value. Here the bundle's type is 1 while the mode is 2.

I'll add named constants on QuestionActivity, such as ACTION_FROM_SKILL and ACTION_FROM_TRAIN_WRONG. Then I'll swap them in at every caller, including the files beyond this one. I prefer this to an enum because the int signatures of actionStart and onNewIntent stay unchanged. Each constant must equal the old literal exactly, so behaviour doesn't shift. The separate "type" bundle value stays as it is. A test or grep should confirm that no numeric mode literals remain and that each flow still reaches the same branch.